Ports for routing descriptors can't carry the distance a path should keep from a node before it turns, so routed edges hug or turn right at the node boundary. Ports need to carry that distance, defaulting to zero for ports built the existing way. Routing code also expects to read a port's offset, whether it is fixed, and its weight, so those accessors must be available.

Today a Port holds an x/y offset from the node center, a side, an absolute flag and a cost, all passed through the private five-argument constructor. The existing factories build free side ports with zero cost, but nothing records how far a path should run straight out of the node before bending. I'll add an `offset` field and set it inside new `create` factories rather than widening the constructor, so every existing constructor call and the `of` factories stay untouched and keep an offset of 0. The catch is that the field can't be final. It is private, and only the factories assign it right after construction, so the instance is still effectively fixed once returned. `ofSide(int)` casts the side to byte, while the constraint-based factory passes `constraint.getSide()` with no cast, which is fine for the small side constants.

The routing code speaks in terms of offset, active and weight, so I'll add thin aliases `getOffsetX`/`getOffsetY`, `isActive` and `getWeight` over `getX`/`getY`, `isAbsolute` and `getCost` instead of renaming anything. If Port overrides equals or hashCode, that still needs a look, since offset should probably take part. The router also still has to start reading `getOffset`. Tests should pin down that `create` keeps coordinates, side and offset, that ports from `of` report offset 0, and that each alias returns exactly what its underlying getter does.